When a sniper rifle is crafted while the output slot (slot 16) still holds an earlier rifle, that earlier rifle is silently overwritten and lost. Crafting should only happen when the output slot is empty. Otherwise players lose finished rifles, along with their serial numbers, whenever they forget to take the previous one out.

At the moment the procedure crafts once ingotFound, sztabkaFound, stop430Found and stop705Found are all true. It builds the weapon, tags it with the serial number taken from McpfModVariables, and writes it straight into slot 16 of the block entity. The existing comment even admits that an earlier rifle in that slot is replaced rather than stacked. Nothing checks the slot first, so the old item is discarded. I'll add a fifth condition to the same gate: the stack count in slot 16 must be zero. I'll read that count through the ITEM_HANDLER capability, the way the file's other inline getAmount helpers probably do. Gating the whole branch seems better than merging or stacking. Rifles carry a unique "num" tag, so stacking them makes no sense, and skipping the craft leaves the ingredients and the serial counter untouched. The sound stays inside the branch as well, so a blocked craft makes no noise. A missing block entity gives a count of 0, which is harmless because the later write also guards against null. I'll reword the comment too. A test should check that a full output slot leaves the inputs, the slot and the serial number unchanged, and that an empty slot still crafts.